The splash screen no longer compiles against the rest of the app. It refers to helpers, session methods, a link span and an observer class by names that the shared libraries and the splash package do not provide. The handler that processes splash results also cannot reach the fields it needs. As a result the app cannot start. I want launching the app to open the splash screen again, with the account-login and policy entries clickable and two tappable agreement links. Each splash data stream should reach the code that handles its kind of result.

Right now the splash activity uses names the project does not resolve. It calls `b_2.h()` to get the string it checks for "sugar"; the name is unclear. It uses `ViewUtils.show` for visibility and builds click listeners from `handlers.ActivityClickListener` and `listeners.ViewClickListener`. It wraps the two agreement links in `SplashLinkSpan` and observes the view model through `SplashObserver`. On `UserSession` it uses `sessionStartTime`, `getSessionId`, `isLogin` and `getUserId`. The session object the rest of the code uses has `launchTime`, `getDeviceUniqueKey`, `isLoggedIn` and `getCurrentUid`. The result handler in this package, `SplashResultHandler`, already calls `UserSession.isLoggedIn()`, so I will follow the names already in use rather than add aliases on the session side.

For visibility I will use the `setVisibleOrGone` extension from `app.common.utils`, which the result handler and the Me fragment are also moving to. Where the code reads the string it matches against "sugar", I will call `AppUtils.getAppPackageName()`, the same call the handler uses for its own "sugar" check. The activity and the handler then gate the account-login entry on the same value. The click listeners become `MeClickListener` and `ClickListener` from `app.me.click` and `app.callbacks`. The spans become `AgreementSpan`, with the constructor arguments unchanged: the activity, the link text and 0 or 1 to tell the links apart.

`SplashResultHandler` reaches into the activity for `viewSplashBg`, `textSplashPolicy`, `textSplashAccountLogin` and `initialized`. All four are private today, so I will drop `private` on them and on `viewModel` for consistency. Exposing fields is a little loose. Still, the handler is a separate class that takes the activity as a constructor argument, so the alternative would be accessor methods that only forward. The other option is to fold the handler back into the activity, which goes against splitting result handling out into its own class.

Swapping `SplashObserver` for `SplashResultHandler` needs more than a rename, because the index now selects a cast. In the handler, 0 casts to `LoginUserBean`, 1 to a `Boolean` that hides the background, and 2 to `Errors.NetworkError`, which re-shows the policy entry. Any other value is treated as `MainConfigBean`, which sets `initialized` and may show the account login. The old wiring gave `extraLiveData` 2 and `pendingLiveData` 3. From the stream names, `extraLiveData` probably carries the main config and `pendingLiveData` the network error, so I will pass 3 and 2. That pairing is an inference, and I still need to check the value types in `SplashViewModel`. A mismatch here fails only at runtime with a `ClassCastException` when the stream first emits, not at compile time. I will update the comment to say that 3 is the main config.

Several behaviours stay as they are. The launch event is sent before "IS_ALREADY_INSTALLED" is written, so first-time reporting still works, and the long-click listener on the policy entry is kept. The logged-out path still tracks "login_pageview". The "sugar" check still hides the account-login entry on this screen. The handler separately checks the same value before applying `isShowAccountLogin`, so config cannot make the entry reappear there.

A test should start the app the way the manifest does. It should cast the application to `MyApp`, resolve the launch intent and assert that its component is `SplashActivity`. It then builds the activity with Robolectric and idles the main looper. It should check that the policy entry is visible, that it and the account-login entry have click listeners, and that `textSplashTop` carries exactly two `ClickableSpan`s. That covers the renamed listeners, the agreement spans and the launch path. The observer index pairing would need a separate check that pushes each stream's value type through the handler.